OptionalSection's public signature uses placeholder types: `Modifier2`, a bare `a` for the content lambda, and an unqualified `Composer`. Callers and readers can't tell what it takes. The signature should name the real Compose modifier, composable-lambda and composer types so it matches the sibling UI helpers and can be called without guesswork.

Right now OptionalSection accepts `Modifier2`, `androidx.compose.runtime.internal.a` and a plain `Composer`, then casts the composer to `DefaultComposer` before calling `startRestartGroup(661028771)`. The body relies on that cast. The parameter types are just unclear names that tell a caller nothing. Related helpers such as textRow and ShowDialogForState are moving to fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So I'll type OptionalSection's parameters the same way, and make the content parameter `androidx.compose.runtime.internal.ComposableLambda`.

I'm only changing parameter types and leaving the body untouched. That means the cast to `DefaultComposer` still has to hold for whatever composer callers pass, and I need to check that. Every call site passing a `Modifier2` or the old lambda type needs checking too, and probably updating. A compile of the callers plus a rendering test should confirm that the restart group and the optional trailing, leading and title slots behave as before.